When a technician switches customer on the asset audits screen, the former customer's audits and paging position carry over, and a fetch already under way can still fill the list. Picking a customer should drop the old list and start again from the first page.

The view model sets `auditsLiveData` to `updatedList` on a successful fetch. Nothing resets the job, the list, `hasMoreRows` or `firstPageLoaded` when the customer changes. `auditListJob` may still be running for the old customer, and its result would land after the switch. The next load-more would then page on from the old list. I want one customer-change entry point. It cancels `auditListJob` with a `CancellationException`, sets `auditsLiveData` to null, and clears `hasMoreRows` and `firstPageLoaded`. The screen then reloads. Just starting a new first-page fetch would not be enough, because a late result from the old job could overwrite it. That is why cancelling comes first.

I also want to keep `lastId` and `itemCount` for paging. On the success branch they become the id of the last item and the list size. There `updatedList` is probably non-empty, since `last()` would throw otherwise, and that needs checking against the other branches. The customer change resets them to null and 0. The activity now opens `CustomerChooserBottomSheetFragment`, and its result handling still has to call this and trigger the reload. Tests should pin down three things: after a customer change the list is null, `lastId` is null and `itemCount` is 0. A cancelled fetch does not repopulate the list. After a success, `lastId` and `itemCount` match the list.